Each OrientationCalculator creates a Timer when it is built. Detaching it cancels the scheduled task but never ends the Timer, so its non-daemon thread outlives the activity. A paused and destroyed activity should leave behind no orientation timer thread. A related problem is that a sampling result posted just before the listener is cleared can still reach a null listener and crash. The accelerometer registration should also stop passing an extra latency argument, so that it uses the plain sampling-rate form.

Right now mUpdateTimer is created in the field initializer, once per instance. The comment in detach says the Timer is kept on purpose so that attach can schedule a new task later. So detach only cancels mUpdateTask, and the Timer's thread stays alive for as long as the object lives, and probably longer, because a Timer thread does not exit until the Timer is cancelled or collected. That is the leak behind a paused and destroyed activity still holding a "Timer-" thread. The fix is to tie the Timer's lifetime to attach and detach. Attach creates a fresh Timer each time, and detach cancels it after cancelling the task. A cancelled Timer cannot take new tasks, so reusing one Timer across attaches would not work. A new Timer per attach fits the existing rule that attach throws if already attached.

The tick posts to mHandler, so a post can still be queued after the listener is cleared. The Runnable should check mOrientationListener for null before calling it. I am also dropping the fourth argument, SENSOR_DELAY_UI, from registerListener. That argument is a maximum reporting latency, not a second rate, and the three-argument form is what is wanted.

A test should build MainActivity, run it through setup, pause, stop and destroy, and then assert that the count of non-daemon threads named "Timer-" returns to its starting value. It should poll briefly first, because a Timer thread exits asynchronously after cancel. I still need to check that MainActivity actually calls detach on pause.